The left menu's press feedback sets the name and edit text colours with raw hex literals and relies on a comment to explain them. Please make these colours readable on their own without changing how they look, so the code no longer needs that explanatory comment.

Right now setEditViewDisplay paints left_menu_name and left_menu_edit with hex ARGB literals. When pressed, both are 0xffFF0000. When released, the name is 0xffFFFFFF and the edit label is 0xff888888. A comment above the branch spells out what those numbers mean, which shows the literals aren't self-explanatory. Android's Color class already has named constants with exactly these values: Color.RED, Color.WHITE and Color.GRAY. Using them keeps the rendered colours identical and makes the comment redundant, so I can drop it.

I'm choosing the built-in constants over defining my own fields or colour resources because all four values match them exactly and the method is this small. The only other change is importing android.graphics.Color. The check to make is that the pressed and released states still produce the same ARGB ints as before, especially that Color.GRAY equals 0xff888888.